The session holder reuses cinema and film fields such as cinema address, film type, min/max price and cinema count to carry common-ticket purchase data. The ticket name, ticket number, ticket type, list price and sale price should be stored under names that say what they are. Readers and tests should not have to guess that "cinema address" means a ticket's name.

When a row in the common tickets list is tapped, the handler copies the SessionInfo fields into AppSession. It puts width into setMinPrice, scale into setMaxPrice, subtitle into setCinemaAddress, title into setFilmType and count into setCinemaCount. It then starts the pay-confirm screen. Downstream, getCinemaAddress is shown as the ticket type label, and getMaxPrice times the ticket count gives the cash total. So the names are wrong on both sides: a "min price" is really the list price, and a "max price" is the price actually charged. The data flow itself is fine. Only the names mislead.

I'm renaming the fields, getters and setters in AppSession rather than adding parallel ticket fields. Parallel fields would leave two routes to the same state. Every caller has to move in step: this list activity, the activity detail screen, OrderConfirmationActivity, CommonTicketPayConfirmActivity, the seek-bar listener, and the test that reads the ticket name. The reset block in AppSession must clear the renamed fields. The SessionInfo field mapping stays exactly as it is, and so does the rest of the handler. The existing test should still confirm that "2D通兑券" comes back through the renamed getter.